Several activity tests each carry their own copy of a helper that walks the window's view tree to find the newest Snackbar's text. The copies differ slightly and are duplicated effort. The tests should read the messages the app shows from one shared place, so every test checks them the same way.

Right now `message()` in VerifyApprovalActivityTest idles the main looper. It then flattens `screen.window.decorView` through a private recursive `views` helper and takes the last view whose id is `snackbar_text`, reading its TextView text. GrievanceListActivityTest and GrievanceSubmitActivityTest have the same helper. LandingActivityTest has its own variant that searches children from the end with `firstNotNullOfOrNull`. That variant probably lands on a similar answer, but it is written differently, so the tests don't quite agree on what "newest message" means.

I'll route every `message()` through `AppHost.messages(activity).lastOrNull()`. The looper idle stays first, so queued Snackbars are shown before they are read. The `views` helper, `snackbarText`, and the now-unused `ViewGroup` imports go away. `View` and `TextView` remain imported; whether each file still needs them is worth a look. I still need to confirm that `AppHost.messages` returns messages oldest-first. Otherwise `lastOrNull` won't give the newest, and the existing assertions on `message()` are what will show whether it does.